The file-reading helper in JsonFileStore names its parameter `Filename`, with a capital letter. That breaks Java naming conventions and looks like a type name. It should follow standard lowerCamelCase so the code reads cleanly alongside the wider naming cleanup under way, with no behaviour change.

`readFile(Context, String Filename)` passes the parameter to `context.openFileInput` and uses it in the two `Log.e` messages for the FileNotFoundException and IOException cases. The capitalized name is only a style problem. It probably survives from earlier code and reads like a class reference. Other classes in this cleanup are getting clearer names too, such as `store` becoming `configManager`, so this file should match.

I'll rename the parameter to `fileName` and update all three places it is used. The log tag and message text stay exactly as they are, so only the interpolated variable changes. Callers pass the argument by position, so the rename needs no changes elsewhere. Tests only need to confirm that reading still works, and that a missing file still returns null and logs the same text.